AuditMessageItem's equality is unreliable. Comparing an item with null or with an object of another type throws instead of returning false. Equal items can also hash differently, so hash-based collections lose or duplicate entries. Equality and hashing should follow the unique identifier consistently.

Today equals blindly casts its argument to AuditMessageItem and calls getUniqueIdentifier().equals on it. A null argument or a foreign type therefore throws instead of returning false. If the other item's identifier is null, that also throws. hashCode simply returns super.hashCode(), and its own comment admits that equal items may hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of these items behave unpredictably.

I'm keeping identity as the unique identifier and making equals defensive: same reference returns true, a non-instance (which covers null) returns false, and an item whose identifier is null equals only itself. hashCode then derives from uniqueIdentifier, returning 0 when it is null, so equal items always hash alike. Tests should cover null and foreign-type arguments returning false, and two distinct items with the same identifier being equal with matching hashes. They should also cover two distinct items that both have null identifiers not being equal.